When one test in the same JVM ends with a ButterKnife click that closes its own dialog, the next test starts with clicks ignored. That test also inherits the previous test's cached app config. Each simulated process start should behave like a genuinely new process, so tests such as the voice rank tests pass no matter what ran before them.

FreshProcess already clears static state between simulated process starts. For example, it empties UmsAgent's sEvents, resets HostModuleService's fullyExit to false, and deletes the anim unzip and zip directories. It does not touch ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. That flag is cleared on a click and probably re-armed by a posted runnable. If the click dismisses its own dialog, as RankRuleDialog's close button does through onDialogCloseClick, the flag can stay false across the test boundary, and later clicks are silently dropped. AppConfig likewise caches a singleton in sInstance, so a new "process" would reuse the old config rather than reading the server's config again.

I'll follow the existing pattern and use the reflective set helper. It sets "enabled" to true on DebouncingOnClickListener and nulls AppConfig.sInstance. I'm not touching ButterKnife or AppConfig themselves. A test should close the rank rule dialog by click and then confirm that a click in the next test still takes effect.